Calling play with a single URL after play with a list empties and refills the caller's own list, because the player holds that list by reference. Callers see their playlist changed without warning. A single-URL play should leave the caller's list alone.

Right now play(List<String>) stores the caller's list directly in mAudioUrls and does not copy it. The single-URL play sees that mAudioUrls is non-null, calls clear() on it, and adds the URL. If a list came in earlier, that list is the caller's object, so the caller's collection ends up emptied and holding one URL. The existing comment even describes this behaviour. The fix is for the single-URL path to point mAudioUrls at a fresh ArrayList before adding the URL. I could copy the list inside play(List), but that changes the reference semantics the list overload seems to rely on and costs a copy. Replacing the list in one place is the smallest change.

The null check above it becomes redundant. It does no harm, so I'll leave it. I'll update the comment in play(List) to describe the new behaviour. A test should pass a mutable list to play(List), then call play(String), and check that the caller's list still has its original contents. It should also check that playback starts from index 0 on the single URL.